The factory classes for the lesson screens implement and take opaque single-letter types, `g.c.b` and `i.a.a`, in place of the real Dagger factory and provider interfaces. That makes them hard to read and ties them to unclear names. Their signatures should state plainly which Dagger and javax.inject types they use.

Today AcxHelperFactory implements `g.c.b<StudentLessonLoader>` and holds an `i.a.a<StudentApi>`. Its constructor, `create` and `newInstance` all take that same type. It is unclear what those names refer to. From the usage, `i.a.a` is probably a provider with `get()`, and `g.c.b` is probably the factory interface. I want the class to implement `dagger.internal.Factory<StudentLessonLoader>` and to take `javax.inject.Provider<StudentApi>` everywhere. The behaviour should stay the same: `newInstance` still calls `get()` once and wraps the result in a new StudentLessonLoader, and the class keeps nothing cached.

I could add aliases instead, but using the standard types directly is cleaner. The sibling factories in this package and in the acc factory package need the same swap, and several of those also drop explicit `g.c.b`/`i.a.a` imports. Any callers passing the old provider type still need a look, because they must now pass a `javax.inject.Provider`. A test should check that each `newInstance` call yields a distinct loader built from the provider's current `StudentApi`.